The settings screens read values from Settings under names it does not offer, such as eveningReminder, pinEnabled, bottomBarTools, monthlyDayGoal, lastBackupAt and style. Settings should expose those values under those names, so the screens can show and edit reminders, lock, toolbars, home cards, goal, last backup and accent.

The Settings constructor already takes everything the screens need: reminderEnabled, reminderHour, reminderMinute, morningOn, middayOn, streakGuard, memoriesOn, lockEnabled, editorBar, formatBar, homeCards, monthlyGoal, lastBackup and accent. The screens ask for these by other names. For example, the lock flag is read as both pinEnabled and pinLock, and the editor bar as both bottomBarTools and toolbarItems. Other code, such as the view model's check of lockEnabled, probably still uses the current names. So I'll add final fields under the screens' names and set them at the end of the constructor from the same arguments. I won't rename anything. Each alias then always matches its source, and no existing reader breaks.

The view model gets matching aliases and reminder setters, and ToolbarItems gets default-order accessors. Those are separate edits. A test should build a Settings object and check that each alias equals the value it was built from, including both names for the lock flag and both names for each toolbar list.